The presenters cast the result of `getView()` to their own view interface every time they call it, for example `((PreviewView) getView()).showMedia(...)`. This happens even though each presenter is already typed against that view. The media player view has the same kind of noise in its position arithmetic: casts to `long` and `int` on values that already fit. The casts add clutter, hide the fact that the generics already guarantee the type, and invite copy-paste drift. I want them gone, with every presenter and player behaving exactly as it does today.

`PreviewPresenterImpl<V extends PreviewView>` extends `BasePresenter<V>`, so `getView()` probably already returns `V`. That makes a `PreviewView` reference available without any cast. Even so, every call site wraps it: showing the current media after a page change, showing the sdcard permission dialog, showing file info, dismissing on an empty load result, showing the list or the single media item depending on `mediaType`, and showing an empty list on a failed load. The same pattern appears in `UnlockPresenterImpl` and `ThemesPresenterImpl` with their own view types. In `MediaPlayerView`, `getCurrentPosition()` is widened to `long` by assignment anyway, and the ±10000 arithmetic on an int is already an int, so those casts do nothing.

I'll simply drop the casts and call through the typed `getView()`. I won't add a typed helper in `BasePresenter`. That would duplicate what the generic parameter already provides, and it would touch every presenter for no gain. This is purely a compile-time cleanup: the `isViewAttached()` guards, the empty-data dismiss, the `mediaType == 0` branch and the rewind clamp at 0 and the fast-forward limit of `getDuration() - 10` all stay as they are. Inside that else branch, `AppUtils.isEmpty(data) ? null : currentMedia` is redundant, since data is known to be non-empty there. It is outside the scope of this cleanup, so I'm leaving it untouched. I should still confirm that `BasePresenter.getView()` really is declared to return `V`. If it returns a raw or base type, the uncast calls won't compile.

Since runtime behaviour is unchanged, the main check is that the project compiles. Beyond that, existing tests should pin a few things down with a mock view. A page change should call `showMedia` with the item at that position. An empty load should call `dismiss`. A failed load should call `showMediaList` with an empty list and position 0. In the unlock presenter, the forgot-password prompt should appear only on the second wrong entry.